The login code has callback interfaces and methods with unclear numbered names, such as LoginHelper.LoginCallback2 with onCancel2, and LoginFragment.LoginCallback2. They make it hard to tell the client-app login callback apart from the fragment's own callback. Give them clear, descriptive names so the login flow is easier to read and maintain.

LoginHelper declares a nested LoginCallback2 with onTicket, onNoTicket and onCancel2. When the market client returns a non-OK result, it calls onCancel2. LoginFragment also declares a nested LoginCallback2 for close, retrieve-password and account-ready events, and YYHLoginActivity implements both. The "2" suffix says nothing, and two interfaces with the same simple name make the implements clause confusing. I'll call LoginHelper's interface ClientLoginCallback, since it carries the client app's ticket result. I'll name its cancel method plain onCancel. The fragment's interface becomes LoginCallback. This is a pure rename with no behavior change.

Every use has to follow. That means the field, constructor and create signature in LoginHelper, and the call in the result handler. It also means the activity's implements list and its overridden method, plus the fragment's getLoginCallback cast and its local variables. Other numbered helpers, like ResourceUtil.getColor3, need a look too, and probably the rest of the project. The compile is the main check. A test can confirm that a non-OK result still reaches onCancel, and through it cancelLogin.